Group's checked cast from a data-block object is called `cast4`, and EntityGroup's is called `cast8`. The numeric suffixes say nothing about what the calls do, so code that loads panels and sprites is hard to read. Every call site should read clearly as a conversion to the named type.

In ButtonPanel.loadDialog, the right and left NinePatchRenderer instances are built from Group.cast4 on data-block entries 6 and 8. Entries 7 and 9 pass through FrameTable.asFrameTable. Right beside each other, the two styles jar: asFrameTable names its target type, while cast4 only carries an unclear number. The fix is a rename to Group.asGroup, which matches the asFrameTable and asWrappedTextField pattern the code already uses. The other choice the code suggests, plain Java casts like `(Group) dialog.childAt(0)`, would drop whatever checking the helper does, so I keep the helper and change only its name.

Behaviour must not change. The right patch is still added to its container and the left one still is not. The rename spreads to every caller: DialogPanel, BattleScene, SpriteSlots, LevelGenerator, TimedEffect, CountdownTimer and others. EntityGroup.cast8 becomes asEntityGroup at the same time. CardList.cast6 and ByteString.cast probably need a later look. The compiler will catch any caller I miss, so no new test is needed beyond the existing builds.